When a connection attempt runs out of retries, an extra "Connecting to: … # <+ N>" toast keeps appearing on every tick until the timer stops. It follows the failure message, so the user sees "still connecting" after being told it failed. The failure toast should be the last thing shown.

Separately, when no device name is known, the generic connecting message should appear instead of "Connecting to " with nothing after it.

In `ConnectTickListener` the counter `connectAttempts` only increments while it is at most `maxConnectAttempts`, so it settles at max + 1. On the next tick the failure branch can show "Connection to … failed after <N> tries". The trailing block tests `connectAttempts > maxConnectAttempts`, which is true from then on. So every later tick toasts "Connecting to: … # <+ N>" with a fixed count. It also prepends "Connecting to: " to `device`. If `device` is a field, that text probably piles up on each tick, which still needs a look. The empty-name check uses `device == ""`, a reference comparison, so an empty string built at runtime misses the `message_connecting_to_device` text.

I could delete the trailing block, but I'll raise its bound to max + 1 instead. Since the counter never goes past that, the block never fires. This keeps the code aligned with `ConnectRetryCallback` and `ConnectProgressCallback`, which get the same bound. The empty-name checks in those and in `ConnectingProgressListener` also move to `isEmpty()`. `isEmpty()` throws on null where `==` did not, so where `device` comes from needs checking. A test should pin down three things: once the count reaches max + 1, no "# <+" toast appears; the failure toast reports max + 1 tries when the device is not connected; and an empty name yields the string resource text.